The add-bank-card screen has several rough edges. When binding fails for network reasons, or the verification code can't be sent, nothing tells the user; the send button can stay stuck counting down. Users can also submit without ticking the agreement checkbox. The countdown keeps running after the screen closes. The screen should give clear feedback, require agreement before binding, and clean up when it closes.

Right now both OkHttp `onError` callbacks in this activity are empty. When the send-code request fails, the countdown that was started on `mHandler` with `myRunnale` keeps ticking, and `tvSend` stays disabled. So the user waits out the timer without knowing anything went wrong. The bind request behaves the same way: a failure produces no message at all. The submit path only checks that phone and code are non-empty and ignores `cbAgree`. Nothing removes `myRunnale` when the activity is destroyed, so the handler probably keeps posting to a dead activity.

On send-code failure I'll remove the callback, re-enable `tvSend`, reset its text to "获取验证码", and show a toast. That lets the user retry right away, which beats waiting for the timer to expire. Bind failure only needs a toast. I'll check the agreement as a separate `else if` after the empty-field check, so the missing-info message still comes first. Overriding `onDestroy` to remove `myRunnale` before `super.onDestroy()` stops the leak.

A test should check three things. A network failure re-enables the send button. Submitting unchecked shows the agreement toast and sends no request. Destroying mid-countdown leaves no pending callbacks.